In the recent private rooms list, a few things go wrong. When a load-more page comes back empty, the rows already loaded are replaced by the empty view. When the network is down, the pull-to-refresh or load-more spinner keeps spinning. On refresh, stale rows stay on screen after the data is cleared. The list should keep its rows, stop paging, and never leave a spinner hanging.

When `itemBean.getList()` is null or empty, the handler calls `setEmptyView(false, false)` without checking whether `historyBeans` already holds rows. So the last empty page of a load-more hides everything the user scrolled through. I'll check `historyBeans.size() > 0` first. If rows exist, I set `isLoadMore = false` and return, which keeps the list and stops further paging. The empty view stays only for the case with no rows.

In `loadData`, the offline branch shows a toast or the error view but never tells `refreshLayout` to stop. If the call came from a pull or a load-more, the header or footer stays stuck. I'll call `finishRefresh()` when the state is `RefreshState.Refreshing` and `finishLoadMore()` when it is `RefreshState.Loading`, before either offline outcome. Checking the state avoids finishing an idle layout.

The refresh path clears `historyBeans` but does not notify the adapter, so the old rows linger and the adapter's count no longer matches the cleared list. I'll call `roomHistoryAdapter.notifyDataSetChanged()` right after the clear. That method seems to assume the adapter already exists, which probably still needs a look. Tests should cover three things: an empty second page keeps the rows and disables load-more; an offline pull or load-more ends its spinner; and a refresh clears the rows it shows.